The DRM client classes do not build against the Cisco DRM wrapper API. They name the wrapper's nested state and error types with a `$` form, and they call wrapper methods under `2`-suffixed names. I want them to use the wrapper's real type and method names so the module compiles and the `ICiscoDrmClient` overrides match.

Right now `CiscoDrmActivationTokenManager.onDrmError` declares its second parameter as `CiscoDrmWrapper$DRMErrorState`. Its deactivation branch checks `drmWrapper.isDeviceActivated2()` before calling `requestDeactivation()`. It is unclear why the names take that form. Java source refers to a nested type as `CiscoDrmWrapper.DRMErrorState`, and the wrapper method is probably just `isDeviceActivated()`. As written, the `@Override` probably does not match the interface, and the call does not resolve. The fix is to use the dotted nested-type names and the plain method names. I don't want to add alias methods on the wrapper or keep `$`-named classes around, because that would leave two names for one thing.

The same pattern runs through every `ICiscoDrmClient` implementer: the `DrmImpl` request classes, `DrmImpl$1` and `CiscoDrmPlayer`. `DrmImpl` also uses `CiscoDrmWrapper$DRMState`, `getDrmVersion2()` and `isDeviceActivated2()`. The `VGDrmStreamViewingSessionType` import needs the same treatment, so all of these change together. The local `CiscoDrmActivationTokenManager$IObserver` references still need a look. Behaviour should stay identical: deactivation is still requested only when the device reports itself activated. The main check is a clean compile. A test could then pin down that deactivation is skipped when `isDeviceActivated()` returns false.